The local test-server harness's documentation lists the feeds it serves from canned documents, but shelters are missing from that list. A new test now serves the shelter feed through the harness. The comment should name it, so readers know shelters are covered the same way as news, ShakeAlert, FAQ and assistance-centre data.

The class comment on the local servers explains that one certificate covers every host the app uses and that requests are routed by Host. It also lists what each host answers. The feed entry names news, ShakeAlert, FAQ and assistance-centre documents, read from the servers resource folder by host and path. A test in the emergency hub now puts a shelter-locations document into the servers' documents map and expects the Shelters list to show its records. The shelter feed is therefore one of these document feeds, and the comment leaves it out.

The fix is to add "shelter" to that entry rather than give it a bullet of its own. It behaves exactly like the other feeds: a document looked up by host and path. Whether the shelter host is already in the hosts file and the certificate's names probably still needs a look. The comment says the certificate names all the app's hosts, and the test relies on that. The real check is the new test itself, which expects two rows, with Alpine Library first.